When the keyboard opens in the change-password dialog, the form should scroll so the confirm-password field stays visible. The code that does this, and the code that places the onboarding guideline at 60% of the screen height, relies on unclear names. That makes both behaviours hard to read and check. They should read plainly and behave the same.

In `TaskRunnable`, the keyboard-shown branch for the change-password dialog takes `edtConfirmPassword` and the dialog's `scrollView`. It posts `x0.b_2(scr, V1, 6)` so a scroll runs after the margin changes are laid out. What `x0.b_2` does, and what the `6` means, is unclear from here. I am replacing it with a small named Runnable that takes the NestedScrollView, the field and the kind. It calls `smoothScrollTo(0, field.bottom)`, so the lowest input ends up in view. I keep the call through `post` so the scroll still waits for layout. The kind argument is still passed in, but the new task does not use it. I should check whether any other caller of the old helper depends on behaviour tied to that value.

In the onboarding branch, the guideline's offset is written through a field called `a`. Per the adjacent comment that sets the guideline at 60% of the screen height, so I write it through the ConstraintLayout `guideBegin` property. The params are still assigned back so the new position applies. A test should check two things: once the keyboard shows, the scroll reaches the bottom of the confirm field, and the guideline begins at `heightPixels * 0.6`.